Serializing a list of product names produces {"Names":[[...]]}, with the entire list nested as one element inside the outer array. The deserializer expects the names directly as the elements of the "Names" array, so the serialized output should use that flat shape and round-trip correctly.

Right now serialize in ProductNameDeserializer calls context.serialize(model, type) on the RealmList, which gives back a JSON array. It then adds that array as a single element of a new JsonArray and puts the result under INNER_KEY. The output therefore carries an extra level of nesting. The comment even says the whole serialized list is the single array element. The legacy shape that deserialize reads has the ProductName objects themselves as the array elements, so anything we write can't be read back the same way.

The fix is to copy the elements of the serialized array into jsonArray with addAll on serialize.getAsJsonArray(). I'll keep the context.serialize call because it handles per-element serialization, and only drop the wrapping. I could return the serialized array as-is and skip the copy, but the outer JsonArray keeps the structure clear. One thing still needs a look. If the registered type adapter applies to this same type, context.serialize may recurse back into this serializer, and then the result would be a JsonObject and getAsJsonArray would throw. That depends on how the adapter is registered. An empty list should give "Names":[]. A test should serialize a two-item list, check the flat shape, and deserialize it back to equal items.